The XML type adapters in the loans network models package import TikXmlConfig, XmlReader and XmlWriter under unclear short aliases (b_2, j_2, l_2). That makes every fromXml and toXml signature, including the child element binders, hard to read and hard to match against the TypeAdapter and ChildElementBinder contracts. The Officer adapter and its sibling adapters should use the real class names in their imports and signatures, with no change in how anything is parsed or written. Readable signatures matter to anyone who reviews or fixes these adapters.

In the Officer adapter, the three tikxml classes come in under aliases: TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. The top-level fromXml takes (j_2, b_2). The toXml takes (l_2, b_2, Officer?, String?). Each anonymous ChildElementBinder in the init block declares fromXml(j_2, b_2, ValueHolder). Those binders are registered for costCenter, empno, role and sqlDateSubmitted, and maybe for more further down the file. A reader has to keep jumping back to the import block to learn what j_2 or b_2 is. Nothing is functionally wrong. The problem is readability.

The fix is to drop the aliases and import the classes under their own names, then write XmlReader, TikXmlConfig and XmlWriter in every signature. I could instead keep the aliases and add comments, or pick nicer alias names. But an alias hides the type that the override has to match, and the plain names need no extra explanation. I'm deliberately not renaming the member calls such as reader.g(), reader.o(), writer.b() or tikXml.b() in this pass. Those are the methods the library actually exposes. This change is only about type names, and renaming calls would mean wrapping the library.

Edge cases are small. No other class named XmlReader, XmlWriter or TikXmlConfig may be imported in these files, or the bare names would become ambiguous. I probably should check that nothing else in the package depends on the aliased names. Import aliases are local to each file, so they shouldn't leak, but each file needs its own edit. The override signatures must still match TypeAdapter and ChildElementBinder exactly. Since the alias only renames the same type, they do. Parameter names stay as they are: reader, tikXml, writer, value, typeName, and target or valueHolder in the binders.

The same alias block appears in the sibling adapters, so they should change the same way. Those are NewApplicationResponseEnvelope, ValidateDepositorBody, UploadLoansDocumentResponseWrapper, NewApplicationResponseObject, UploadLoansDocumentResponseEnvelope and probably others in this package. That keeps the style consistent, so no file is left half-converted. The comments in those files about the S:Body and return keys stay as they are.

Behaviour should not change at all, so the tests that matter are round-trip ones. Parsing an officer element with costCenter, empno, role and sqlDateSubmitted should give the same Officer as before. Writing with a null typeName should still use officer as the root name. Attributes on field elements should still fail in strict mode for names not starting with xmlns. A successful compile already proves that the override signatures still match.